The program preview component still calls helpers that the rest of the codebase is moving away from. It uses a service locator for the official-channel core, separate list and map emptiness checks, event-specific "handled" markers, a date-format factory, and a context getter that are probably no longer the supported entry points. Other screens are being moved to one consistent set of core and utility calls. This component should follow, so that it builds against the current utilities and keeps the same behaviour: reservation states, follow flags, row expansion and thumbnail sizing.

The component currently reaches the official-channel core in two ways. Reservation requests go through CoreManager.getCore, but the adapter's expanded-row lookup and the click handler that moves the expansion go through ServiceLocator.getService. The other files moving alongside this one drop ServiceLocator imports and switch to CoreManager.getCore, so I want a single access path here too. Both calls already cast to OfficialChannelCore, and I expect getCore to hand back the same core instance. That matters because the comment says the expanded position lives in the core and is shared, not held by the adapter.

The emptiness checks are the bulk of the work. The code calls StringUtils.isEmptyList on mEventIds and on the adapter's items, and StringUtils.isEmptyMap on the states map. PackageAdapter is moving to StringUtils.isEmpty for a String, so I plan to use isEmpty for the collection cases as well. Before relying on that, I need to confirm StringUtils.isEmpty has overloads for List and Map, or a Collection overload plus a Map overload. It also has to treat null as empty, the way the old helpers presumably did. Otherwise resetFollowState, updateFollowState and updateFollowStates could throw when items has not loaded yet. It also matters in the onLoginSucceed path, where the comment says the list may not have arrived.

The events change shape too. LoginSucceedEvent.markLoginHandled and KickOffEvent.markKickOffHandled become a common markHandled. I still have to check that both event classes expose that method and that it sets the same flag the dispatcher reads. The order in onKickOff stays as it is: mark handled, then clearSession, then resetFollowState. In onLoginSucceed, marking still comes before the request. The request is still skipped when mEventIds is empty.

Two smaller swaps follow the same pattern. initThumbHeight moves from AppConfig.getContext to getAppContext, which MarqueeController also adopts. The null check and the 405 fallback stay exactly as they are, so a missing context still yields the 720:405-based default. Otherwise the height is still the display width times PRE_THUMB_ASPECT_RATIO. The date format moves from DateUtil.createDateFormat to getDateFormat with the same "MM月dd日HH点" pattern. One thing still needs a look: if getDateFormat returns a cached, shared SimpleDateFormat rather than a fresh one, this instance field would share state with other callers. SimpleDateFormat is not thread-safe, so I need to be sure formatting here only happens on the UI thread.

I am not adding wrappers or keeping the old names as aliases. The point is to converge on one API surface. Shims would leave ServiceLocator and the list/map-specific helpers alive for this file alone. The now-unused ServiceLocator import goes away.

Tests should pin down that behaviour is unchanged. A logged-in user with a non-empty event list triggers requestReserveStates, and an empty or null list does not. onLoginSucceed marks the event handled and requests only when ids exist. onKickOff marks it handled, clears the session and sets every isFollow to false. A follow response updates a row only when it succeeds and the id is in mEventIds, and the flag is set to true only when the result code equals 0. updateFollowStates is a no-op for an empty or null map. Expanding a row through the core makes exactly that position report as expanded. Finally, with no app context, initThumbHeight falls back to 405.